ShareComposeLambda still refers to types that no longer match the composables it calls. Variant 10 captures and casts its item and handler as TripItem and TripItemHandler, yet Preconditions.TripItemRow now takes app.route.ReleaseAction and app.route.ActionRunner. Variant 13 casts its three callbacks to Supplier, yet Preconditions.AddressPanel takes G9.a_2 no-argument functions. The result is either a build failure or a ClassCastException as soon as these rows recompose. The lambda should capture and cast exactly the types those two composables expect, so the trip item row and the address panel render again.

ShareComposeLambda is a two-argument compose lambda that switches on `variant`. Variant 10 has its own constructor, which stores `index` in `intArg` and puts the item and handler in `third` and `fourth`. Its invoke casts those two fields to TripItem and TripItemHandler and calls Preconditions.TripItemRow with a fixed flag of 1. Variant 13 casts `first` to AddressInfo and `second`, `third` and `fourth` to Supplier, then calls Preconditions.AddressPanel. The matching restart lambda j_2 already calls TripItemRow with app.route.ReleaseAction and app.route.ActionRunner, and AddressPanel with three G9.a_2 values. So the signatures have moved on, and this file was not updated with them.

The fix is to make this file follow those signatures. In the imports I swap TripItem and TripItemHandler for ReleaseAction and ActionRunner. I retype the variant-10 constructor parameters so callers must pass the right objects. I change the casts in case 10 and case 13, and I update the comment to say that variant 13 takes three G9.a_2 functions. One option is to keep the old types and adapt them inside the lambda, but there is probably no conversion between Supplier and G9.a_2. Wrapping them would also split the recompose path from j_2, which passes the G9.a_2 values straight through. Casting directly keeps both paths the same.

Variant 13 is built through the generic constructor, so its fields are untyped Objects. The compiler will not catch a caller that still passes a Supplier there. I need to check the call sites that build variant 13, and any callers of the variant-10 constructor, to confirm they now supply ReleaseAction, ActionRunner and G9.a_2 values. The flags logic stays as it is: variant 10 keeps its fixed 1 and variant 13 keeps intArg | 1. A test should compose both variants and check that TripItemRow and AddressPanel receive the exact captured objects, with no cast failure.